When a firmware update from System Settings fails, the user gets no failure message. The update-in-progress flag also stays set, so tag polling stays paused for good. A failed update should be reported to the user and polling should resume. Only a successful update should send the app back to reconnect.

Today the subscriber on the update result acts only when the result is true. In that case it clears MyApp.ifUpdateFirmwareOrInventory, calls getUpdateResult and then goToReConnect. On false it does nothing, so the flag stays set and the view never learns the outcome. The comment even says polling stays paused on failure. An example is picking a module's image for the main board: the reader refuses it, nothing appears, and the app stays stuck.

I want to clear the flag and call getUpdateResult on every outcome, and keep goToReConnect inside the success branch. Only a successful main-board update restarts the board, so reconnecting after a failure would drop a link that still works. The view probably shows the failed toast for a false result, but that needs a look. A test should update with a wrong image and check three things: the failed toast appears, the flag is false, and the reader's update mode is unchanged.